In the Bugs minigame, a wrong tap counts as the player being hit. Tapping an empty spot, or tapping with no tissues or sprays left, costs a life just as if an ant had got through. A wrong tap should only show the miss and block input briefly. Only an ant that gets through should take a life.

In the tissue and spray handlers, every outcome sets busy and then writes playerHit. It is false on a hit. It is true when there are no tissues or sprays left, or when the tapped spot has no matching ant. playerHit is probably the same flag the game uses to take a life when an ant gets through. That means a wrong tap loses a life instead of just showing the miss image. The fix is to keep the two ideas apart. The tap handlers will set a separate missed flag, true on a miss and false on a hit, and will no longer touch playerHit. Scoring stays tied to ants that get through.

I still need to check three things: that the field is declared, that the miss-image drawing reads it rather than playerHit, and that it is cleared when busy ends. The test should press FIRE on the middle spot with no sprayed ant and assert that missed is true and playerHit is false. It should then confirm that lives are still lost through ants getting through and that the game ends in a loss.